On the document share screen, opening "add person" or "modify access" puts the new screen over the existing one, so both are in the container at once. The earlier content can show through or keep receiving touches. Each action should show only its own screen, and Back should return to the previous one.

Right now both navigation methods in DocumentShareActivity build a fragment, one with AddPersonFragmentBuilder and one with ModifyAccessFragmentBuilder, and put it in R.id.fragmentContainer with add(). Whatever is already in that container stays attached underneath. If the new fragment's layout has no opaque background or doesn't take clicks, the old UI shows through and can still react to taps. Doing the actions again stacks more fragments.

Using replace() instead of add() removes the current fragment's view before attaching the new one. The addToBackStack calls with ACTION_ADD_PERSON and ACTION_MODIFY_ACCESS stay as they are, so popping the back stack restores the replaced fragment. Forcing opaque backgrounds onto the fragments would hide the visual overlap, but the old views would still be there. One side effect to check: the replaced fragment's view is destroyed and recreated on Back. Any state it keeps only in its view, such as list scroll position or an in-progress edit, probably needs a look so it survives. A test should check that after either action only one fragment is present in the container. It should also check that pressing Back brings back the previous fragment with its content intact.